A speed set on added audio (music, sound effects, voice-over) in the speed panel is not heard in playback. The engine plays each audio track at normal speed whatever the user chose, so what plays does not match the edit. Added audio should play at its chosen speed.

syncAudio in editor_context puts each project audio on its own engine audio track. For each clip it sets the in and out points from the audio's play offset and its start and end times, then its position and volume. Nothing passes the speed on, so audio.dbSpeed, which the speed panel sets, never reaches the engine clip. I set it on the clip with setSpeed(audio.dbSpeed, false) before setInAndOut. The call order probably matters: the in-point and length are timeline time, and if the engine keeps them as timeline time after a speed change, the span stays right. That needs a look in the engine's clip code.

A speed of 1 should behave as it does now. The confirm button in AudioSpeedFragment gets its own listener class, so a test can tap it and drive the panel. A test should set a non-default speed on a recording through the speed panel. It should then check that the engine clip for that recording has that speed, and that the in and out points still cover the audio's timeline span.